One assertion in DataGenerationTest, which checks that the polished andesite bricks loot table has no "functions" entry, is written as an index comparison wrapped in assertTrue. It reads awkwardly, and a failure gives an unhelpful message. The check should state its intent directly, as a plain "does not contain".

The test reads the generated loot table for polished_andesite_bricks, turns it to a string, and asserts that indexOf("functions") < 0 through assertTrue. That works, but it is an indirect way to say "this text does not contain the word", and when it fails the report only shows that a boolean was false. The sibling assertions nearby already use the clearer JUnit forms, so this one stands out.

I'll switch to assertFalse on toString().contains("functions"). The logic is the same, since contains is defined by indexOf being non-negative. That means the test's meaning and pass/fail behaviour do not change. It only reads as the intent. I prefer this over a custom message on the existing assertTrue because the negated form says the whole thing on its own. The only other edit is adding the static import for assertFalse alongside assertEquals and assertTrue. No production code is affected.